The VOD player screen looks up its views and its episode-list title string by raw integer resource IDs instead of named R references. The title, playlist button, settings button, play/pause button and toolbar lookups, and the formatted episodes-list title, all depend on hard-coded numbers. These break silently whenever resources are added or reordered, because the IDs are regenerated, and they are hard to read. The player screen should refer to its resources by name so it keeps working across resource changes and is easy to understand.

In VodPlayer, the episodes drawer title comes from getString with a bare integer and viewModel.episodeIndex as the format argument. In the setup code, binding.playerView.findViewById is called with bare integers to get title, episodesListButton, playerSettingsButton, playPauseBtn and the Toolbar. Comments next to four of the lookups (contentTitle, playlist, settings, exo_play_pause) say which resources are meant. The toolbar lookup and the string have no such comment, although the string's comment does say it is formatted with the season number. The trouble is that these numbers are only valid for one build of the generated R class. Any change to the resources can shift them, and findViewById would then return the wrong view or null, which likely crashes at runtime rather than failing at compile time.

The fix is to import life.com.by.tvplus.R and use R.string.player_episodes_list_title, R.id.contentTitle, R.id.playlist, R.id.settings, R.id.exo_play_pause and R.id.toolbar. Once the code names them, the comments add nothing and can go. I rely on the existing comments for the view names. For the string and the toolbar I need to check the names against the resource files. The toolbar ID is 2131362932 and the title string is 2131952195. I also need to confirm that they are declared in this app module, so the R import resolves. The exo_play_pause ID may come from the player library's layout, which is probably fine through the merged app R.

The same raw-ID pattern shows up in ChannelActivityV2, PlayerControls and UserHeader, so those should be cleaned up in the same way. PlayerControls shares 2131362655 as R.id.playlist. A test should open the player and check that each button and the toolbar resolve to non-null views of the expected type, and that the drawer title is formatted with the episode index.